Opening the paywall from some places highlights the wrong benefit, and sources like themes, scan or sync can't be named in the pro?from= route at all. The source list should cover every paywall entry point, so each opens with the benefit it belongs to. The plan period shouldn't be mixed into it.

Today RecurringKind holds GENERAL, ACCOUNTS, BUDGETS, GOALS, RECURRING, AI and YEARLY. That mixes the paywall's source with the plan period picked on it. PlanCatalog.benefitsFor chooses the first benefit by ordinal: 1 mono, 2 scan, 3 ai, 9 stats, 10 themes, 11 push, 12 sync, 0 null, and anything else unlimited. Under the current order, ACCOUNTS lands on mono, BUDGETS on scan, GOALS on ai, and AI gets unlimited. There are also no constants for routes such as pro?from=THEMES, which the accent setter now sends.

I'll drop YEARLY and keep the yearly default in PlanCatalog on BillingPeriod. Then I'll lay the constants out so the ordinals match benefitsFor: GENERAL, MONO, SCAN, AI, ACCOUNTS, BUDGETS, GOALS, RECURRING, TEMPLATES, STATS, THEMES, PUSH, SYNC. That way GENERAL still maps to null, while ACCOUNTS through RECURRING and TEMPLATES fall to unlimited. Keying the mapping by name would be sturdier, but keeping benefitsFor as it is and fixing the order is the smaller step. The doc comment will say the order is fixed on purpose. The signatures of paywallScreen and benefitsFor move from PaywallSource to RecurringKind. Any remaining uses of RecurringKind.YEARLY or PaywallSource elsewhere still need a look.

A test should resolve every from= name with valueOf and check that each source gets its benefit key.